The file lists use several separate FileEntry classes from different packages, and their fields and names do not agree (count in one place, childCount in another). They should share one generic FileEntry model, so that folder and file entries carry typed contents and the screens compile against one type.

Today this fragment uses a non-generic FileEntry in three places. Its FolderListener.folderOpened callback takes an ArrayList of them, and so does ListListener.fileOpened. Its onItemSelected casts the selected object to FileEntry before switching the RecyclerView to the grid layout manager and rebuilding the adapter over entry.files. The shared model is becoming FileEntry<T> in app.model, and its files field is a List<T>. Once it is generic, the Kotlin signatures here have to match the listener interfaces, which probably now take ArrayList<FileEntry<*>>.

A star projection fits best here, because this fragment never relies on the element type: both callbacks have empty bodies, and the selection only hands entry.files on to the adapter. I could pick a concrete type argument instead, but the cast from Any? cannot check the argument at runtime anyway. The cast still throws ClassCastException for anything that is not a FileEntry. The listener interfaces, the adapters and the other importers have to move to app.model.FileEntry in the same change, or the overrides will not match.